The template fragment that shows and edits an item's attribute values carries naming left over from earlier work, and it makes the code harder to follow. A parameter is misspelled as "attribtueId". The per-attribute edit button is named as if it added a template. The editor-action callback uses meaningless parameter names like arg0 and arg2. A couple of methods store a value in a local only to return it on the next line. I want this class tidied so it reads clearly. Nothing about what the user sees or how values are stored should change.

In this fragment, getAttributeValue takes a parameter spelled attribtueId. It uses that name in the query against faattributevalues and again when it calls getAttributeType. The typo is only cosmetic, but it stands out next to the correctly spelled attributeId used elsewhere in the class, for example in the update method just below. Renaming it is purely local, because parameter names are not part of the call signature, so no callers need to change.

The method that builds each attribute row creates a Button named btnForAddTemplate. What it actually does is label itself "EDIT", take the attribute type as its id and the attributeId as its tag, and route clicks to this fragment. The name probably came from copying code that added templates, and it misleads anyone reading onClick later. I'll call it editButton. The text, id, tag, text color, background drawable and listener stay exactly the same. Only the local variable name changes, so onClick, which reads getId() and getTag() from the view, is unaffected.

onEditorAction has the generic parameter names arg0 and arg2. The TextView is passed to hideKeyboardDelayed, so naming it view makes that call self-explanatory. The KeyEvent becomes event. This is an override of TextView.OnEditorActionListener, and parameter names don't affect overriding, so the rename is safe. I'm deliberately leaving the logic alone: the editPending flag handling, the check for IME_NULL or IME_ACTION_DONE, and the existing comment about the flag being set before the action id is checked. This is a readability pass, not a behavior change.

Two spots assign to a local and immediately return it. The update helper stores db.update(...) in rows, and onCreateView stores the inflated layout in a capitalized V. Returning the expressions directly removes noise. The uppercase V was also unusual for a local. The update still uses the same table, ContentValues, where clause and null args, so the returned row count is the same. The inflate call still passes a null root, exactly as before. I'm not changing that here, even though passing the container with attachToRoot false would be more conventional. That would alter how layout params are resolved, and it is outside the scope of a rename cleanup.

I considered fixing other things I notice nearby, like string-concatenated selection clauses or getResources().getDrawable. Mixing those in would make this change harder to review and could shift behavior, so they belong in separate work. I also checked whether any other class refers to these names. They are all parameters and locals, so nothing outside this file can depend on them.

For verification, existing behavior should hold. Opening an item still shows each attribute with an EDIT button whose id is the attribute type and whose tag is the attribute id. Tapping it still starts editing. Pressing done on the keyboard still hides it and saves through the update path. A contact-type attribute still resolves its stored numeric id to a name. A test around getAttributeValue and the update helper should confirm the same values are read and the same row count is returned. A compile plus a quick manual pass over editing a text attribute would catch any missed rename.